Encoding a PNG goes wrong when the pixel data barely compresses. A single-pixel image, or one filled with random colours, can produce compressed output longer than the raw scanlines. The encoder then probably fails or writes a broken image. Every image should encode into a valid PNG whose image data inflates completely back to the original pixels, however small or noisy the image is.

Today encodePng builds the raw scanlines and then allocates the compression output buffer, filtered, with exactly raw.length bytes, trusting that compression never grows the data. That holds for typical images but not in general. Deflate adds a zlib header, an Adler-32 trailer and block headers. Incompressible data, or data so short that this fixed overhead dominates (one pixel gives only five scanline bytes), needs more room than its input. The ZlibEncoder then probably runs past the end of the array or truncates the stream. I could grow the buffer on demand, but the code is built around a single preallocated array, and keeping the first totalOutput bytes afterwards already handles oversizing cheaply. So I size it to zlib's documented worst case, the compressBound formula from zlib.h: raw.length plus the shifts by 12, 14 and 25, plus 13. I will still check that the encoder never emits more than that.

The test pins down both edge cases: a single white pixel, and a 16 by 16 image of seeded random ARGB values. For each, it skips the signature and IHDR, reads the IDAT length and data, and inflates into a buffer one byte longer than the expected filter-plus-RGBA scanlines. It asserts the exact inflated length and that the stream is finished, so any truncation or overrun shows up. It also checks every pixel's channels against the input after skipping each row's filter byte.